When the video compressor app cannot be launched from the history menu, the fallback should send the user to that app's page in the store. The store-opening helper it relies on today is going away, so the fallback needs a working replacement.

In HistoryMenuItemClickListener, the branch that launches com.obsavel.videocompress catches any exception from building or starting the launch intent. It then takes the fragment's context, requires it to be non-null (the comment notes the fallback itself throws without one), and asks AppLauncher.INSTANCE to open the store for that package. I want to route this through a small static helper in app.media.file, MarketUtils.openMarket. It fires an ACTION_VIEW intent on a market://details?id= URI with FLAG_ACTIVITY_NEW_TASK. A plain static call reads more simply than going through a singleton instance, and it drops the local variable. The null check on the context stays as it is.

One edge case remains. The new helper calls startActivity directly, so a device with nothing that handles market:// URIs will probably throw from inside the catch block. I'm not adding a web fallback here. Any other AppLauncher callers still need a look before that class is retired. A test should check that a failed launch leads to a market intent for the compressor package.